The advert screen's binding class can't be used with the real data binding library. Its constructor takes a component type with an unclear name. Its overrides use single-letter method names that match nothing the library calls. So the framework never triggers the rebind, the pending-bindings check, the invalidate or the variable setter through its own API, and the class may not compile against the library at all. The binding should plug into the library's normal lifecycle: bind the user on first pass, rebind when the user changes, and accept the user variable by id, as the neighbouring fragment bindings do.

Right now the constructor takes a `c_2` component and calls `ViewDataBinding.n` with 7 slots, a null includes argument and `viewIds`. It sets `dirtyFlags` to -1 and clears the tags on `profileImage` (bindings[1]) and `viewFlipper`. Then it calls `k()`, which sets `dirtyFlags` to 2 and calls `p()`. `e()` copies the flags under the lock and does the binding work. `i()` reports whether `dirtyFlags` is non-zero. `t()` handles variable id 39, the user, and reports any other id as unhandled. The user setter ORs in bit 1, then calls `a(39)` and `p()`. The logic is fine. The problem is the names. `e`, `i`, `k`, `t`, `n`, `p` and `a` don't line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `mapBindings`, `requestRebind` and `notifyPropertyChanged` on `ViewDataBinding`. `c_2` isn't `DataBindingComponent`.

I'll rename each one in place to the library's real name and keep every body, flag value and slot index exactly as it is. I could add forwarding methods so both names exist, but that keeps the unclear names alive and hides mistakes. With the real names, each `@Override` lets the compiler confirm the signature matches the library. The library also expects `onFieldChange` to be implemented. This binding registers no observable fields, so it returns false. That way a stray field-change callback can't mark anything dirty.

The same renaming belongs in the sibling binding classes: add-promo, add-user-info, auth, and probably others. Some of those also take `InverseBindingListener` in place of `e_2` and use the library's `TextViewBindingAdapter`. I still need to check the `FragmentAdvertBinding` base class and any callers that use the old short names, since they would stop compiling. The 7-slot size must stay one above the highest index read, which is bindings[6].

A test should pin down the following. Right after inflation, `hasPendingBindings` is true. After `executeBindings` it is probably false. `setVariable(39, user)` returns true and any other id returns false. Setting the user makes the binding pending again and notifies property 39. `onFieldChange` always returns false.